The consent-handling code in the main, wallpaper and more-walls screens talks to its consent manager through a type named `a4_2` with single-letter methods `i()`, `s()`, `n()` and `q()`. That type lives in an unrelated-looking `com.google.android.gms.measurement.internal` package. Nobody can tell from a call site what is being checked. The code should read clearly as "can we request ads" and "are privacy options required", so the consent flow can be maintained without guessing.

Right now `ConsentCallback` reads `activity.googleMobileAdsConsentManager` and throws via `Preconditions.throwUninitializedProperty` if it is null. It calls `i()` to decide whether to run `initializeAds()`. It then reads the field again and calls `s()` to decide whether to `invalidateOptionsMenu()`. The same opaque calls appear in `WallpaperCallback`, `GlobalLayoutListener`, `MainActivity`, `WallpaperActivity` and `MoreWallsActivity`. Judging by the ad initialisation and the menu item they gate, `i()` is the can-request-ads check and `s()` is the privacy-options-required check. `q(this)` is probably the instance accessor, and `n(...)` starts consent gathering.

I'll use an `ads.GoogleMobileAdsConsentManager` type with `getInstance`, `gatherConsent`, `canRequestAds` and `isPrivacyOptionsRequired`, and move every user of the old type at once, since the field types and call sites must agree. Keeping `a4_2` behind a wrapper would keep the misleading package, so I won't. The null checks, the double read and the order of calls stay exactly as they are; only names change. Tests should confirm that ads initialise only when `canRequestAds()` is true. They should also confirm that the menu is invalidated only when `isPrivacyOptionsRequired()` is true, and that a null manager still throws.